Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type: RelativeLayout, ListView, TabLayout, FloatingSearchView and others. These casts are redundant with the generic findViewById that newer support and SDK versions provide, and lint flags them as redundant casts. They clutter the code and add noise to every screen. The codebase should drop these casts throughout, with behavior unchanged, so the warnings go away and the lookups read cleanly.

In MaterialSearch.onCreate, each field is assigned through findViewById with a leading cast. That covers rll and material_search_tabs as RelativeLayout, lst as ListView, tabs as TabLayout, and the local mSearchView as FloatingSearchView. The Snackbar created after the end of the list is reached also casts the material_search_activity root to RelativeLayout before passing it to Snackbar.make. findViewById is now generic and infers its return type from the assignment target, so none of these casts does anything. They are exactly what the redundant-cast inspection reports.

The fix is to remove the cast at each call and leave the IDs, listeners and control flow as they are. The Snackbar case needs a moment's thought. With the cast gone, type inference probably resolves T to View, which is what Snackbar.make accepts, so it still compiles and finds the same parent. Assignments to fields infer from the field's declared type. A mismatched ID would still fail at runtime with a ClassCastException, as it did before. This only works if the project compiles against an SDK where findViewById is generic, which the build config should confirm. I don't switch to view binding. That is a bigger refactor than this cleanup calls for.

The same pattern exists in new_search, Plugins, SearchFilmix, MainPage, new_favs, Kodik, CommentsFilmix, Donate and the AdView lookup in MemoryCache. I clean them all in one pass so the warning clears project-wide. Imports such as RelativeLayout may become unused in some files and are worth checking. Nothing behavioral needs a new test. A successful build plus a quick launch of the search screen, to confirm the lists, tabs and Snackbar still appear, is enough.